The experience method for players who lose is misspelled as "Looser" on the game experience controller. Rename it to the correctly spelled form so the API reads properly and callers stop spreading the typo. The rename must not change any experience amounts awarded.

In GameEndCommand, both the lose and draw handlers bump the user's counter and then call gameExpController.addExpToLooser, which grants experience at LOSE_EXP_RATE. The method name carries a spelling error, and since it is public on GameExpController, every caller repeats it. The fix is a plain rename to addExpToLoser. Behaviour stays the same: the method body still delegates to addExp with LOSE_EXP_RATE, and draws keep sharing the loser rate. Whether draws should get their own rate is a separate question that I leave alone here.

I prefer renaming every call site over keeping a deprecated alias. The method looks internal to the server, so an alias would only keep the typo alive. I still need to search the whole project, including tests and any reflection or string references, for addExpToLooser and update each one. A test should check that lose and draw still award the same experience as before.